Other parts of the app read the user's nickname, avatar, login type, VIP state, limited mode and share-link medium through the session. Today the session object exposes only the token, the uid and login, so those reads have no accessor to use and no one can sign a user out. The session should expose these values and offer logout.

Right now the session keeps a login in prefs: token, uid, VIP state and login type, along with whatever else login writes. But it only reads back token and uid. Callers such as MineFragment and ProfileActivity need nickname, avatarUrl and loginType. They are moving to UserSession.getInstance() with property-style access, for example loginType == 4 for visitors and nickname for the name field. I'll add read-only properties backed by the same prefs keys that login writes ("nickname", "avatar", "login_type", "vip_state"), so the values read back always match what was stored.

The defaults matter. loginType falls back to 0 when unset. isVip treats a missing vip_state the same way login does when the user has none, as 3, and anything other than 3 counts as VIP. nickname and avatarUrl return null rather than an empty string, so callers can tell "absent" apart from a blank value. Limited mode and medium are plain pref reads; limited mode defaults to false and medium to an empty string. I'll put logout in as a full prefs clear. That is simple, but it also wipes anything else stored in those prefs, such as the "campaign" value ImmersionHelper reads, and that still needs a look. Tests should pin down each default and the round trip from login to logout.